The store's download directory is only filled in when the store's tab screen is created. Any screen that builds a file path from it, such as the theme download screen, can run first and find no directory at all. The directory should be known from the moment the app starts, whichever screen opens first. The class's doc comments should also describe the store as it is.

Right now `KKStoreTabHostActivity.onCreate` assigns the static `downloadDir`. It takes `getExternalFilesDir(null)` and falls back to `Environment.getExternalStorageDirectory()` when that is null, then keeps the path. `ThemeDownloadActivity.applyTheme` builds the "pref_current_theme" path from `downloadDir`. If that screen, or any other reader of the field, is reached without the tab host having been created first, the field is null and the saved path is wrong. Process death while a child screen is in front can cause this too.

A static field set as a side effect of one activity is the root cause. The fix is to assign it once when the application starts, keeping the same null fallback there. I will drop the assignment and its `File` and `Environment` imports from the tab host, and state on the field that the app sets it at start-up. The start-up hook that does the assignment still needs writing or checking, and so does the order: it must run before anything reads the field. While I'm in the doc comments, the class comment should list the LIVE tab alongside THEME, WALLPAPER and MINE. The `isPrimeUser` comment should say plainly that nothing sets the field. A test should check that `downloadDir` is non-null and has no trailing separator before any store activity exists. It should also check that applying a theme from a directly launched download screen saves a path under that directory.